The retail order find list gets its order source module from the shared DaggerCommentManager singleton. That ties this screen to a global manager it does not need. The fragment should set up its own order source dependency so it does not depend on that shared holder.

Right now initPresenter builds DaggerRetailOrderFindComponent and passes in DaggerCommentManager.get().getOrderSourceModule(). It then hands that component to DaggerRetailOrderFindPresenterComponent. The only thing this fragment wants from the manager is the module, and the generated builder can take a module instance directly. So I'll build a fresh OrderSourceModule here and drop the DaggerCommentManager import. The other way to do it would be to keep pulling the module from the manager. That keeps the coupling, so I'm not doing it.

One thing to check is whether OrderSourceModule has a public no-arg constructor. I also need to know whether the manager's instance held shared state, such as a cached repository, that other screens relied on also being used here. If it did, a separate module could give this screen its own copies. A quick check is that the fragment still injects its presenter and that loading the order list works as before.